Fetching notifications always pulls the full timeline again, because nothing remembers the newest event already stored. Each fetch should bring only events later than the latest one kept on the device. The marker should survive restarts, and a fresh install should still get everything.

The settings object already stores markers such as latestVersionForBooks, but it has nothing for notifications. The repository wants to save the newest id once a fetch stores at least one known-type item. It takes that id from SyncManager.latestOf over the hex ids, replacing VersionHelper, and later sends it as v_gt. So I need a plain getter and a saver keyed on a private "notifs_latest_id" constant. I'm using explicit functions, saveLatestIdReceivedFromServer(String) and getLatestVersionForNotifs(), rather than a var property like the books marker. That is because the repository already calls the saver by that name. The getter returns null when nothing has been saved or App.instance is missing, and a null should mean "fetch everything".

Other call sites in the repository change alongside: partnerId, ErrorResult casts, and the new notifications flow. Those probably still need a look. A test should check three things. The saved id comes back across reads. Nothing is saved when a batch holds only unknown types. A fresh store yields null.